The phone app registers a watch message listener in both the menu screen and the game screen, but it never removes it. After a screen is destroyed, a click from the watch can still reach it: the old game screen may try to finish again, or the old menu may start the game. Closing a screen should stop watch messages from reaching it.

Right now `registerListener` only runs `registration.registerCall.run(this.client)`. The `WearableListenerStub` that the service holds is a local inside `RegisterListenerCall.run`, and nothing keeps the registration afterwards. So there is no handle for telling the service to forget the listener. `UnregisterRequest` names the listener but can send nothing. I will have `RegisterListenerCall` keep its stub in a field. I will give `UnregisterRequest` a `run` that sends call code 4 with a status callback and that binder. `WearableApi` will map each listener to its `RegistrationBuilder` so that `unregisterListener(listener)` can find it. The client side has to forward the call too; I still need to check how `WearableClient` reaches this class.

Telling the service is not enough. Events may already be queued on the main looper. Before sending the call, I set `registration.holder.listener` to null so that queued events are reset instead of delivered. The map is a `HashMap` keyed on the listener, which probably relies on `MessageListener` using identity equality. Both activities must store their client and listener and unregister them in `onDestroy`. The test should destroy both screens, send `/click`, and check that the game screen is not finishing and that the menu started nothing.